In the video list screen, choosing a clip for the Filter tool (position 5) or the Collage tool (position 6) does nothing, because neither position opens an editor. Users who pick a video there stay stuck on the list. Filter should open its editor with the tapped clip. Collage, like Merge, needs two clips tapped one after the other, with a third tap starting a new pair, and should open the collage crop screen once both are chosen.

The intent builder switches on the list position and maps each tool to its activity, passing the path as the "song" extra. Positions 5 and 6 have no case, so they fall through to whatever the default returns and probably nothing launches. Filter is a single-clip tool, so it gets a plain case that starts VideoFilterActivity with the "song" extra, following the same pattern as the other single-clip entries. Collage works on two clips, which is the same selection flow Merge already uses at position 12: names collect in Registry.names, the list is cleared when it already holds two, and an intent comes back only once the second clip is in.

I'll reuse that flow by letting case 6 fall into case 12 rather than copying the Registry handling. The only difference is the target, which I pick from position: CollagecropActivity for 6, VideoJoinerActivity otherwise. That needs the collage import. Writing the check as size() < 2 returning null keeps the current behaviour of the first tap. One edge case remains: Registry.names is shared, so half a pair picked under Merge carries over to Collage. That was already true within Merge and still needs a look. A test should open the filter screen with a clip, apply grayscale over a trimmed range and check the output, then do a collage over the same range and confirm the result opens ShareActivity.